The workout code reaches the same things through duplicate accessors. One getter returns the exercise timer under a second name, and there are two ways to fetch the workout name or the catalog. The goal is one accessor each, so readers stop wondering whether two timers or two catalogs exist.

In NewWorkoutActivity, getElapsedTimer returns activity.exerciseTimer, the same field that the getter just above it returns. NextExerciseTimerListener and NextExerciseClickListener call getElapsedTimer to detach the listener and stop the timer when a workout finishes. That reads as if a separate elapsed timer exists, which is misleading. WorkoutCatalog.getWorkoutName only delegates to getName. WelcomeActivity.getWorkoutInfo only returns WorkoutCatalog.getInstance(). I'll keep the direct accessors, getExerciseTimer and WorkoutCatalog.getInstance().getName(), and delete the wrappers. I won't keep the alias names, because those are the ones that suggest a different object.

Callers must move at the same time. The two next-exercise listeners switch to getExerciseTimer. They should still clear the listener before calling stop. NewWorkoutActivity sets its title through getName. WelcomeWorkoutResponseListener calls WorkoutCatalog.getInstance() directly for setJson, setName and the title. WelcomeActivity then drops its WorkoutCatalog import. Other callers of the removed methods probably exist, so a project-wide search is needed. Behaviour should not change. A test could check that finishing the last exercise stops the exercise timer, and that the welcome title equals the parsed "name".